Several download-task bugs need fixing together. The server resource list is replaced wrongly after filtering. An unhandled HTTP status code leaves the connect step silently without retrying or failing. The reported download duration mixes milliseconds with the stored total. The read offset in the segment loop drifts. Downloads should fail, retry and report time correctly.

Four separate defects sit in DownloadTask. When filtering serverResources, the list is replaced whenever validResources is non-empty. The intent is to replace it only when filtering actually dropped something, so I compare sizes instead. This also covers the case where every entry was invalid, which probably needs a look downstream. In the connect path, a status code that no branch handles falls through the try block with nothing happening. Throwing a DownloadException with code 300 and the status code in the message sends it into the existing catch, where tryRetry decides between retrying and failing. That reuses the existing retry logic rather than adding a separate failure path.

mDownloadDuration adds a raw millisecond delta to totalDuration. That delta needs dividing by 1000L to match what I take to be a seconds total; I should confirm where totalDuration accumulates uses the same unit. In the read loop, start += readLenOnceWhile runs on every pass of the inner loop. If readLenOnceWhile is not reset, a pass that reads nothing adds the old value again, so I zero it right after adding. Tests should pin the offset staying right across empty reads, the duration unit, and an unexpected status code triggering a retry.